PhoneDirectoryView still uses the old page-host type, `PageHost`. The other views built on `BaseWaitView` are moving to the common MVP host context. This view should take the same host type and pass it to its presenter, so the order screens stay consistent and compile against the updated base view.

Right now PhoneDirectoryView takes a `PageHost` from `lib.common.base.ui.page.container.host` in its constructor and hands it straight to `super`. In `createPresenter` it builds `ContactListPresenter` with `getHost()` and itself. The sibling views, ChooseContactView, CostEstimateView and ChooseAddressView, are being switched to `HostContext` from `sdk.client.lib.common.mvp.base.host`, with presenters built from `getHostContext()`. So `BaseWaitView` probably now expects a `HostContext`, and this view would stop compiling or drift out of line if left alone.

The fix is a direct swap to match those siblings: change the import, the constructor parameter type, and the presenter argument. I don't want a bridge from `PageHost` to `HostContext`, because the other views convert outright. Still to check: whoever constructs PhoneDirectoryView has to pass a `HostContext` now, and `ContactListPresenter`'s constructor has to accept one. The nearest thing to a test is a successful build, plus a check that the contact list screen still opens with a working presenter.